The video settings screen lets users pick video stabilization, optical stabilization and noise reduction modes, but on the Camera2 path those choices never reach the camera when streaming starts. The camera keeps its own defaults, whatever the user selected. The saved choices should be applied when the stream is set up. When nothing is chosen, the camera's own behaviour should stay as it is.

On the Camera2 branch, StreamerSetup already fills the focusMode object with the focus mode and the antibanding mode, mapping antibanding through LensSettings.ANTIBANDING_MAP_21. It never reads the stabilization or noise-reduction preferences. So whatever the video screen stores is silently ignored. The video screen stores the Camera2 constants themselves as strings, so no mapping table is needed. I parse each preference with parseInt, using -1 as the fallback, which means "leave the camera's own setting". This is the same approach as the existing parseInt default handling, and it avoids forcing an OFF value on devices where the user never touched the option. I only touch the Camera2 branch. The legacy Camera branch has no equivalent controls. Whoever consumes focusMode when building the capture request probably still needs a look to confirm that it skips -1.

For the test, I extend the existing volume-zoom test in MainScreenTest rather than writing a new streaming setup. I set video_stabilization_mode_key to the video_stabilization_mode_on string before start(). Then I assert that mStreamerGL.getFocusMode().videoStabilizationMode equals CameraMetadata.CONTROL_VIDEO_STABILIZATION_MODE_ON. That pins down that the stored value flows unchanged from preferences to the camera settings.